When the core refuses input on the server selection screen, the activity builds and shows its own error dialog. The login, password change and idle timeout screens each do the same. Refused input should be reported one way, from one place, so that the screens cannot drift apart. The new tile edit field probably needs the same report.

Right now ServerSelectionActivity handles a false return from processInput() itself. It creates an AgentryDialogFragment, fills it with validationErrorCaption() and validationErrorMessage() plus an OK button, and shows it. LoginActivity, PasswordChangeActivity and IdleTimeoutActivity contain the same four lines. I'm moving that code into the shared base, AgentryActivityWithModelController, as a protected method that takes an InputModelController. Each screen then makes one call. Typing the parameter as InputModelController rather than the activity's MCTYPE lets the method accept any controller that exposes the validation caption and message. I still need to check that ServerSelectionModelController actually implements that interface.

The caller's behaviour stays the same. The URL is still set before processInput(), the method still returns early on failure, and setLastServerURL is only reached when the input is accepted. IdleTimeoutActivity keeps clearing its password field before the dialog appears. After the change, ServerSelectionActivity no longer uses the AgentryDialogFragment import, so it goes. A test should confirm that refused input shows a dialog with the core's caption and message and does not save the URL.